Login currently answers differently depending on whether the account exists: a wrong password gives code 2000 "密码不正确", while an unknown account gives 2001 "账号不对". Both cases should give the same code and the same message, so a failed login says nothing about whether the account exists. Separately, findUserPageByUserType always returns the first two users of a directory whatever the caller wants, so callers cannot page through larger directories.

When the first query in the login method finds no row for the account, directory and password, it runs a second query without the password. If that query finds an active user in the directory, it throws 2000 "密码不正确"; if not, it throws 2001 "账号不对". That extra lookup exists only to tell the two cases apart, and telling them apart is the behaviour we no longer want. I'll drop the second query and throw a single ApplicationException(2000, "账号或密码不正确") for any failed match. A comment will record why the two cases share one reply. Keeping 2000 rather than adding a new code means callers that already handle 2000 keep working. Anything that branches on 2001 probably needs a look.

findUserPageByUserType hard-codes new Page(1, 2), so it never returns more than two users. I'll add a Page parameter and pass it straight to findPage. Every existing caller then has to supply a page, so those call sites need a look. The tests should check that verifyUser returns 2000 for both a wrong password and an unknown keyword, and that three users in one directory all come back with new Page(1, 10).